Learn-progress reports for media content never tell the server how long the user actually watched, where they are in the media, or how long it is in total. The backend needs this to track real viewing time, so each report should carry those values.

Today BaseLearnRecord carries the app, resource and progress identifiers, progress as a string, isFirst, an optional orgLearnProgress, createTime, liveType and liveState. Nothing more. reportProgress already knows the watch duration in milliseconds, and its comment admits the record has no field for the watch time, the duration or the total duration. So those values get dropped before serialization. The fix is to give the base record three optional fields: watch_time as a String, and duration and total_duration as nullable Ints. They default to null, so other callers probably keep compiling, though any place that builds BaseLearnRecord still needs a look.

I put them on the base record, not on MediaLearnRecord, because reportLearn also wants to send duration and totalDuration. reportProgress will fill watchTime as whole seconds, truncated, and as a string, which matches its existing comment: 12999 ms becomes "12". reportLearn leaves watchTime at null. I need to check whether Gson drops null fields or writes them out under the current serializer settings. A test should pin down three things: the truncation, the serialized JSON key names, and that the null defaults leave older payloads valid.